The photo-choosing click handler is hard to follow because several of the things it calls have unclear or misleading names: a one-letter check on the shared tip dialog, a one-letter launch call on the image launcher, a flag constant, and the activity's picker method. Maintainers should be able to read what the handler does from its code and comments, without any change in behavior.

The handler first checks camera permission. If `checkSelfPermission` returns 0 it calls `UserInfoActivity.openImagePicker`. Otherwise it builds a `CallbackDispatcher` with code 7, sets `defaultFlag` from `UserInfoActivity.DEFAULT_FLAG`, and shows the shared `tipDialog` only when `tipDialog.r()` is false. Another branch calls `pickImageLauncher.a(permissionLauncher)`. Judging from the comment about reuse, `r()` is probably the fragment's is-added check, and `a` is probably the launcher's launch call. Using the standard `isAdded()` and `launch(...)` says the same thing in words a reader already knows. `openImagePicker` most likely shows the picker choice dialog rather than opening a picker directly, so I'll name it after what it does. I'll also rename the flag constant to say it means no flag, once I've confirmed its value in `UserInfoActivity`.

This must be a pure rename. The negated condition, the dispatcher code 7, `iconRes = 0` and the order of calls all stay as they are. The comment that mentions `r()` has to be reworded too. The declarations in `UserInfoActivity`, and any other callers, need the same new names. A test should check four things: with permission granted, the picker dialog appears. Without it, the tip dialog appears once. A second click while the tip dialog is already added shows nothing. The other branch still launches the image launcher with the permission launcher.